Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts do not even agree from screen to screen. The member list and similar calls should all hit one consistent backend base that can be changed in a single place.

In SenitisingActivity the member-list request passes a literal full URL to AndroidNetworking.get. The host in that literal is different from the ones baked into Main_Activty, DropUsageFragment2 and the travel status activities, even though they all call the same v1 API paths. That is how the same call ends up going to different servers depending on the screen, and switching environments means editing many files by hand. I will point each call at a shared constant in a central API class, here Global_Service_Api.API_member_list, and import that class. I am choosing a named constant per endpoint over a base-URL string concatenated at each call site, so paths are spelled once and cannot drift.

The headers, the token from preferences and the response handling stay as they are. Only the URL source changes. The other screens need the same treatment for member-list, drops-used-count, calendar usage, add-member, profile, steps and journeys. One Log.d in Main_Activty still prints a hardcoded URL and probably deserves a look later. A test should confirm that every screen's member-list request resolves to the same URL.